Callers of the EB/MB mapping service pass a bare 1 or 2 to say which direction to map. That makes every call site hard to read and easy to get backwards. The direction should be named at each call, consistently across the codebase, with no change in behaviour.

GetIMUserInfoTask calls EbMbHelper.requestMapping(uids, 1). The surrounding comments only hint that this means "turn these uids into the ones the icon and name endpoint expects." The same magic numbers turn up in IMUserTokenPool, the chat activities, WubaCardHelper, IMChatHelper, IMMessageMgr and ImMessageVm. They also appear inside EbMbHelper's own log line and in the type check in EbmbMappingTask. The log line in requestMapping already prints "TYPE_MB_2_EB" when type is 1, which suggests the intended names. I'll use EbMbHelper.TYPE_MB_2_EB here, since 1 is the mb-to-eb direction.

I'm keeping the int parameter and not introducing an enum. An enum would touch the requestMapping and requestSingleMapping signatures and the type check in EbmbMappingTask. Named constants keep every existing value identical, so nothing downstream can change. All call sites and the internal comparisons should move together so that no literal 1 or 2 is left to drift. A test should confirm that the constants still equal 1 and 2, and that this task still requests the mb-to-eb mapping.